The book-list loading code and the line reader use names that hide what the values mean. The book count read from the list file is called `i`, and the character just read in `readLine` is called `end`, which suggests an end position. Readers of the code have to stop and work this out. The names should say what they hold, and behavior must stay exactly the same.

In the constructor path that reads list.txt, the first line is parsed into `i`, which is the number of books. It sizes `titles` as `i + 1`, one slot beyond the books for the About entry, and bounds the `for (int j = 0; j < i; ++j)` loop. Having `i` next to `j` reads like two loop indices, so I'm renaming it to `count`. In `readLine`, `end` holds each value returned by `reader.read()`. It is compared against 0x0a, -1 and 0x0d and appended as a char. It's a character, not an end marker, so `ch` fits better.

This is a pure rename. Nothing changes in the arithmetic, the comparisons, or the handling of CR, LF and end of stream. Both variables are local, so nothing outside these methods needs to change. Existing behavior can be checked by loading a sample list. A check should confirm that a list with N entries still gives N+1 titles. It should also confirm that CRLF lines still lose their carriage return.